The protocol screen no longer matches its presenter's revised interface. The presenter's startup entry point and the parameter names of its document-options call have changed, so the fragment needs to use the new names. Otherwise the screen does not build, and startup and permission results never reach the presenter.

Right now, once the view is created, the fragment calls presenter.start(). When the permission callback returns, it calls setDocumentOptions with two named arguments. The first, enabled, is true only when the permission is WRITE_EXTERNAL_STORAGE and the first grant result exists and equals PERMISSION_GRANTED. The second, rationale, is the negation of shouldShowRequestPermissionRationale. The presenter now exposes hideDocument as its startup call and names those two parameters serial and channel. The old named-argument calls will not compile against it.

I am only renaming here. The boolean expressions stay exactly as they are, and onViewCreated still makes one presenter call after super. The new names are unclear to me, especially hideDocument standing in for a start call, so I still need to check the presenter to confirm it does the same initial work. Other callers of start or of the old parameter names probably need the same update. A test should confirm that view creation triggers the startup call once. It should also confirm that granted and denied permission results pass the same two booleans as before.